Uploading a track's pending footprints to a trip only works through the abstract AsyncTask that wraps it. Any other caller, such as a background job or a caller already on a worker thread, has to create a task subclass just to reuse the upload loop. All it gets back is a null-or-error string, so it cannot tell how many footprints succeeded, how many failed, or whether the run was cancelled. I want the same upload to be callable directly on the current thread, with its own cancel check and progress callback, and to report those counts. The existing task must keep behaving exactly as it does now.

Today `uploadFootprints(Long...)` takes trackId and tripId from params, opens a Realm instance for the worker thread, and queries the track's pending footprints. If nothing is pending, it closes Realm and returns null. Otherwise it walks the results. For each footprint it checks `isCancelled()`, holds a write transaction open across the network upload, and calls `publishProgress(count, processedCount)`. An exception ends the loop, and Realm is closed in the finally block. The result is null when `successCount == count`, and otherwise the accumulated error text. Cancellation returns "已取消" straight out of the loop.

Everything in that loop is tied to the task instance through `isCancelled()` and `publishProgress()`. The per-footprint helper `uploadFootprint` is also a private instance method. That coupling is why nothing else can reuse the logic. The loop already depends only on its two ids and those two hooks, so I'll lift it into a public static method. It takes trackId and tripId, a small cancel-check interface, and a progress listener, and runs on the calling thread. `uploadFootprints` then becomes a thin adapter. It passes `this::isCancelled` and a lambda that forwards to `publishProgress`. I could have added an overload or a constructor-injected callback to the task, but that would still force callers through AsyncTask, which is exactly what they want to avoid. For `uploadFootprint` to be callable from a static context it has to become static, so I need to confirm it reads no instance fields.

The return value becomes a small immutable result holding total, successCount, failedCount, a cancelled flag and the error message. The message keeps its old meaning: null only when every pending footprint was uploaded, or when nothing was pending. The empty path returns zeros with a null message. The listener reports (processed, total), which reads more naturally. The adapter has to swap the arguments back so the task's progress still arrives as (total, processed), as its existing consumers expect.

Cancellation needs care. Returning from inside the try would skip building the result, so instead I'll set a flag and break. The finally block still closes Realm, and the counts are computed afterwards. The check happens at the top of each iteration, before any transaction begins, so a break never leaves a write open. For failedCount, a cancel means the unprocessed footprints are not failures, so it is processedCount minus successCount. An exception means everything not uploaded remains pending and counts as failed, so it is count minus successCount. After a cancel the message is non-null unless every footprint had already succeeded, so the adapter maps cancelled to "已取消" to keep the old string. One edge case: a cancel that fires only after the last footprint is never observed, because the check runs at the start of each iteration. That run reports not cancelled, which matches the old behaviour.

The Realm comment has to say the instance belongs to the calling thread rather than the worker thread. Anyone calling the static method must do so off the main thread, since it does network I/O and holds write transactions. New callers that want the counts still need to be wired up elsewhere.

Tests should cover these cases:
- An empty pending set yields (0, 0, 0, false, null).
- A full success yields a null message and failedCount 0.
- A mixed run counts failures and returns the error text.
- A cancel after k items stops with cancelled true and failedCount equal to k minus the successes.
- An exception mid-loop counts the remainder as failed.
- The AsyncTask path still publishes (total, processed) and still returns "已取消" on cancel.